In PaintGlLayer, the paint layer's width is supposed to be rounded up to a multiple of 8 pixels, but the padding always comes out as zero. Unaligned rect widths such as 1001 therefore never get padded to 1008, so the shape width ratio is wrong.

Right now `unalignedExtra` is `r.width() - r.width()`, which is always 0. That makes `k0` always 0 too, so the round-up-to-8 never happens. The existing comment even admits that both terms are the same width. The example further down the method says width 1001 should round up to 1008 and give a shapeWidth of about 1.007. With the current code it stays at 1001, a ratio of 1.

I want `unalignedExtra` to be the remainder of the width modulo 8. Then `k0` is the padding up to the next multiple: `(alignment - unalignedExtra) % alignment`. The outer modulo matters because it keeps an already-aligned width at 0 padding instead of 8. For 1001 the remainder is 1 and `k0` is 7, which gives 1008. The old formula also added `unalignedExtra` into `k0`, which would have over-padded once the remainder was non-zero, so I am dropping that term. Widths are non-negative, so a negative modulo is not a concern.

A test should pin down three cases: 1001 gives 7, 1008 gives 0, and 1000 gives 0. Whatever `x()` and the shapeWidth calculation do with `k0` probably needs a check as well.